The barcode naming screen's view model calls RxJava operators by unclear one-letter names (b, c, a) that are not the library's real API, so the code is hard to follow and probably does not build. It should use the real operators and keep its behaviour.

Right now BarcodeViewModel builds a stream from labelSubject in two ways. One branch looks up each label with model.getBarcode(label), keeps one result, and maps it to whether the barcode is Barcode.NONE, meaning the name is still free. The other branch checks that the label is not empty. The two are combined with a third argument, and onPause empties the disposables. The calls Observable.b, .c and disposables.a() have unclear names. I read them as zip, flatMap and clear. Each label yields exactly one value in each branch, so pairing the results by position with zip fits. flatMap matches a lookup that emits once. The .d(1L) call also has an unclear name, and I leave it for now.

I pick clear over dispose on purpose. clear leaves the CompositeDisposable usable, so subscriptions added again on resume still work. One edge case needs a look: if lookups finish out of order, flatMap could pair a result with the wrong label in zip. BarcodeCaptureActivity needs the same renames, such as observeOn, clear, getActivity and the AlertDialog.Builder setters. A test should check three things: a free, non-empty label gives true; an empty or already-used label gives false; and the screen still works after pause and resume.